FansPageFragment keeps the follow/fans tab counts in a long-lived member list, but they are only needed briefly to refresh the tab numbers after a background load. Clean this up so the counts stay local to the refresh, with no leftover fragment state and no behavior change.

Right now the refresh coroutine on the Main dispatcher loads counts on Dispatchers.IO into a local newCounts list. Then it clears the fragment-level countList, copies newCounts into it, and uses countList to set the tab numbers. The member list only mirrors the latest load, so it is extra mutable state on the fragment. It also invites confusion about whether it can be stale or touched from elsewhere. I plan to drop the field and bind the withContext result directly to a local countList. The tab-update code that follows keeps reading the same name, so it needs no changes.

Before removing the field, I still need to search the rest of the class for any other reads of countList. If another method relies on the cached values, it would need the data passed in or reloaded. An empty result, such as no session, still yields an empty list, so the existing bounds handling against tabCount still applies. A test should check that the tab counts still update correctly after "my_userinfo_update" is notified.